When the password form is invalid (for example, the current password is too short), the Save button is disabled, but pressing the keyboard's Done key on the new password field can probably still submit the change. Done should send nothing that Save would not send.

In the password settings flow, a current password of "short" shows "Please enter your current password" and leaves save_password_button disabled. The editor action on new_password_et is a separate path, though. I suspect its IME_ACTION_DONE handler submits without checking the same validity that disables the button. When that submission reaches the server, it fails and the "Something went wrong on our side. Please try again." error with "Try again" appears. The fix belongs in the activity or fragment that wires the editor action, and it still needs a look there. The handler should go through the same enabled or validation check as Save, rather than carry its own copy of the rules.

For the test, I keep the invalid state, call onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the EditText, settle, and assert that "Try again" is absent. The test then goes on to the existing wrong-password submission through the button, so the Done check must not leave state behind that affects that step.